BaseActivity has a couple of readability problems. It puts `(String)` casts on values read from the device store's registration details, though those values probably already come back as strings. It also centres its toast with the bare number 17. We want the activity to read cleanly and state its intent, with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now BaseActivity reads the password from `app.getDeviceStore().getRegistrationDetails(...)` in two places and wraps each read in a `(String)` cast. One read is keyed by `app.getDeviceKey()` on insert, the other by `msisdn` on update. `SmartRicaApplication.fetchUuid()` reads the same map with the same cast, which it is dropping too. That suggests `getRegistrationDetails` is typed to return string values, which makes the casts redundant noise. I still need to check its declared return type before I remove them. If it returned a raw or `Object` map, dropping the cast would change which `ContentValues.put` overload gets chosen, or stop compiling altogether. The toast helper calls `toast.setGravity(17, 0, 0)`, and 17 is the value of `Gravity.CENTER`. Using the named constant says what the call means and needs an `android.view.Gravity` import.

These edits don't alter behaviour. The same strings go into the content provider under the same "password" key, and the toast still centres with zero offsets. The edit shouldn't touch the null handling: if the "password" entry is missing, null is put as before. There's nothing new to test beyond making sure it compiles and quickly confirming that toasts still appear centred and that registration rows still store the password on insert and update.